When a merchant sets up a "新客首单" (new-customer first-order) activity, the merchant-side test only checks that the server stored the activity's settings. Nothing checks what customers actually see. The activity should show up on the shop page's 活动 tab and in 首页 → 最新活动 while it is running. Once the merchant ends it from the running list, it should disappear from both places. Without a test for this, an activity can stay stuck in front of customers after it has ended, or never appear at all, and nobody notices.

Today the test in ShopActivityTest that creates a COMMON_SUB activity stops after reading the "actSets" record from server.state. It asserts that activitySetting and isFirstOrder were stored. That proves persistence but says nothing about the two customer-facing surfaces the activity is meant to reach: the shop's 活动 tab and the home screen's 最新活动. The need is to follow the activity all the way through, while it runs and after the merchant stops it.

My plan is to add a helper that opens both views and reports, as a pair of booleans, whether the activity's name is present. The shop tab comes from the existing shopPage("活动"). Its reply is done once either the name or the "暂无活动" placeholder appears, so I wait for either one. HomeNewActivity does not use that placeholder. I wait instead for the home seed's "咖啡买一送一" entry, which probably always exists, so "absent" means the list loaded without our activity rather than the list not having loaded yet. Returning a boolean array lets one assertArrayEquals cover both surfaces. A failure then still shows which surface was wrong.

In the test itself I first assert {true, true}. Then I press right_btn_2 on the first row of the running list, which is the stop action, and wait until count(running) is 1. Then I assert {false, false}. Relaunching the activities each time avoids stale views. If the server-side filtering for the shop tab or the home feed does not yet honour ended activities, the other changed files need to fix that so this test passes.